The video-thumbnail row binding, like the other variable-less row bindings, overrides the data-binding lifecycle under short, unclear method names. Give them the standard ViewDataBinding names and supply a setVariable that reports no variables, so the class behaves like a normal generated binding.

Today the constructor calls M(), which sets dirtyFlags to 2 and then calls W(). t() clears dirtyFlags, and H() reports pending bindings when dirtyFlags is non-zero. The bodies are correct. The problem is the names: they do not line up with the ViewDataBinding contract, and the class never answers setVariable, although it has no variables to accept. I rename them to the framework names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also add a setVariable that returns false, which needs the Nullable import. The bodies stay as they are, including the value 2 for this layout's dirty flag. The sibling bindings use 1, and I leave 2 alone rather than normalise it.

The same rename applies across the other row and header binding classes. Some of them also map the field-change hook to onFieldChange. Whether this class needs that too still needs a look.

A test should check four things. A fresh binding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it report pending bindings again. setVariable returns false for any id.